Our data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals (63, 275, 334 and so on). Those numbers silently break whenever the set of bindable properties changes and the ids get renumbered, so setters stop matching and change notifications reach the wrong property. The ids should follow the project's generated property identifiers so bindings stay correct after renumbering.

Right now DialogMirBindingImpl's setVariable matches 63, 275 and 334 to setCashbackText, setOnConditionsClicked and setPromoInfo. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, then requests a rebind. The numbers are only correct while the BR table keeps exactly these assignments. Add or remove any bindable property anywhere and the ordering probably shifts. Then setVariable returns false for a real variable, or notifications fire under an id that now means something else. I'm replacing each literal with the matching constant from ru.velbetor.android.BR, so the compiler resolves the current value.

I could pull the literals into local constants, but that still hardcodes the values and fixes nothing. Referencing BR keeps a single source of truth. The same sweep has to cover the other binding impls: header, visibility, viewModel, decorator, holder, router, styleResId, onAddressClicked, text, onClear, onClick, citizenshipName. It also covers the fieldId 0 checks in onChange handlers, which map to BR._all. For switch cases that only compiles if BR fields are compile-time constants, which still needs a look. Each BR field I reference has to exist under that exact name. A test should set each variable through setVariable with the BR id and assert it returns true. It should also assert that an observer receives that same id from notifyPropertyChanged, and that an unknown id returns false.